The shared scene layer that holds transient effects, homing orbs and chat popups is named `emptyLayer`, but it is not empty. Anyone reading the game loop or tests is misled about what it holds. Rename it to describe its contents, with no change in behaviour.

Scene declares four shared SyncVectors. The one called `emptyLayer` is where EffectAnimation's spawn methods, HomingOrb's `spawn` and `spawnGoal`, and ChatPopup put their objects, and where those objects remove themselves when they expire. GameScreen updates that layer between `bottomLayer` and `topLayer`. It draws it after the player actor and before `topLayer`. The name says the opposite of what the layer holds, so I'm renaming it to `effectLayer`. That matches the most common occupant, and it is the only name that changes.

This is a pure rename, not a move of objects between layers. The update order and draw order in GameScreen stay as they are. Every reference has to change together: the field and its initialisation in Scene, every add and remove site in the three classes, and the tests (HomingOrbTest, EffectAnimationTest, MobAttackTest, ChatPopupTest). A stale reference will fail to compile, so the existing tests, pointed at the new name, are enough to confirm the behaviour is unchanged.